The two dialog listener classes used by the car-use record detail screen are named DetailStringListener and DetailIntListener. The names only describe the parameter types, not the purpose. They should be renamed after what they handle, complaints and reviews, so readers can follow the detail activity's dialog wiring.

In CarUseRecordDetailActivity, the tv_complain branch builds a ComplainDialog and attaches a DetailStringListener. The tv_evaluate_bill branch builds a RatingDialog titled "评价对方" and attaches a DetailIntListener. Going by their doc comments, one listener forwards the complaint text unchanged to submitComplaint. The other passes the chosen rating to submitReview with the arguments reordered, text first and then number. Names built from "String" and "Int" hide that difference, and the second one is misleading, because it handles text too. I'll name them CarUseComplaintListener and CarUseReviewListener, after the action each drives.

This is only a rename. The package-private classes keep their fields, their constructors taking the activity, and the interfaces they implement, so behavior stays the same. The two construction sites in the onClick switch are the only call sites here. I still need to search the project for any other reference to the old names. No new test is needed, but existing tests should still show both dialogs reaching submitComplaint and submitReview.